The advisory report's error listener still implements the old in-house HTTP error callback. The app's requests are moving to Volley, which cannot deliver failures to this listener. It needs to accept Volley error responses so a failed report still reaches the activity's request-error handling.

Right now AdvisoryReportErrorListener implements HttpRequest.ErrorCallback and overrides onError(HttpError). It does one thing: it calls onRequestError() on the activity reached through reportClickListener. The other error callbacks across the app are moving to Volley's Response.ErrorListener. Once the report request is sent through Volley, this class no longer fits the type Volley expects for error listeners. I could write an adapter that wraps the old callback, but every sibling listener is being converted directly. A second error abstraction would only linger for this one screen.

So I swap the imports to VolleyError and Response. I implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is: the error argument is ignored, so the kind of failure doesn't matter. The code that builds the report request probably still needs a look, to confirm it now passes this listener to a Volley request. A test should pin down that any VolleyError delivered to the listener ends up calling onRequestError() on the activity.